Every screen that wires up its widgets repeats an explicit cast on each lookup through the shared `getView(view, id)` helper, for example `(TextView) getView(view, R.id.tv_pc_class)`. This shows up in the crowdfunding and same-city publish screens, forgot-password, add-account, pay, goods detail, nickname editing and recharge. The casts add noise, make the assignments harder to scan, and have to be kept in step with each field's declared type by hand. We want widget lookups to read as plain assignments with no casts, and the app should behave the same as it does today.

Right now `getView` probably returns a plain `View`, so every caller has to downcast to `CheckBox`, `TextView`, `EditText`, `RadioGroup`, `LinearLayout` and so on. In `PublishCrowdfundingActivity`'s setup, the thirteen lookups before `baseAddLayout.addView(view)` each carry such a cast, and the other screens follow the same pattern. The cast restates a type that the field declaration already names.

I plan to make the helper generic over the view type, bounded by `View`, so the compiler infers the return type from the assignment target, and then drop the casts at every call site. The other option is per-type helpers such as `getTextView`, but that would multiply methods and still tie the call to the type by hand. The helper's signature lives elsewhere and I need to change it there, probably in the shared base activity. It has to cover `PublicActivity`, `BaseActivity`, `BaseDataActivity` and `AbsDetailActivity`, or whatever they inherit from, because all of these screens call it.

Removing the casts does not make anything safer at runtime. If a layout id points to a different widget class than the field expects, it still fails with a `ClassCastException`, now thrown inside the caller instead of at a visible cast. Inference only works when there is a target type. Any call whose result goes straight into an argument of type `Object`, or into a chained call, needs a look, because it may infer `View` or fail to compile. Locals such as `ListView integralListView` infer fine. The main check is that the project compiles cleanly, and then that each affected screen still opens and binds its widgets without a cast failure.